The test helper that plays the second user in random-chat tests can only sign up a brand-new account and then at once open a socket and ask for a random partner. That blocks several scenarios we want to test. We cannot drive the client of an account that is already logged in. We cannot open a socket without asking for a match. We cannot see whom the server paired the peer with. We cannot simulate a partner whose call never gets past the connected notice. The helper also does not react when its channel closes or errors. It should support all of these so the tests can cover skipping, reporting and similar flows.

Today `Peer` has a single constructor that signs up a new user through `AuthSignUpApiCommand`, registers itself in `mEvents`, starts the looper and initializes `RtcChatClient`. Its `discover()` does two things in one step. It creates the `WebSocketChatSession`, attaches the listeners and connects, and then it immediately calls `sendRandomChat`. When `onRoomConnected` fires, it always builds an `RtcPeerChannel`. When the channel closes or errors, it only sets `closed` and leaves the session open.

I'll split the constructor so the sign-up path delegates to a new constructor that takes an `AuthApiResponse`. That lets a test wrap an account that already exists. The other test file now reads the app's `app_login_credential` from prefs, so a peer built around an existing account is probably needed there. All the setup (events, looper, client init) moves into the shared constructor, so both paths behave the same. I'll also split `discover()` into `open()`, which does the socket login, and a `discover()` that calls `open()` and then sends the random-chat request. Callers that use `discover()` today keep the same behaviour.

To know whom the server paired us with, I'll read `mUid` off the session's room, cast to `RtcRoom`. Before pairing this is presumably null, which I note in the doc comment. I still need to check that `getRoom()` itself is non-null once the session is connected. Otherwise callers have to wait until after pairing before they ask.

For the stalled partner, I'll add a `passive` field. When it is set, `onRoomConnected` returns without creating a peer channel. The app side then still sends its SDP and ICE candidates, and the peer still receives them. With no channel, `setRemoteDescription` and `addRemoteIceCandidate` would act on a missing peer connection. So both `onRemoteDescription` and `onRemoteIceCandidate` return early when `session.getPeerChannel()` is null. This guard is more general than checking `passive`. It also covers a candidate that arrives before the channel exists.

When the channel closes or errors, I'll call `hangUp()` after setting `closed`. That way a peer the app dropped actually releases its session, and a later `open()` or `discover()` starts clean. One thing to check is that `hangUp()` is safe to call more than once and from inside these callbacks. A test-initiated hang-up can trigger `onChannelClose` and re-enter it.

The tests should pin down four things. A passive peer keeps the app sitting on the notify-connected state without ever reaching ICE connected. `partner()` returns the app user's uid after a match. A peer built from an existing account can log in with `open()` alone. After the app skips a partner, that peer ends up `closed`.